In the add-widget step dialog, the array of step descriptions is named detailIds, but it holds literal Chinese instruction strings, not resource IDs. Sitting next to imgIds, which really does hold resource IDs, the name misleads readers. The field's name should say that it holds text.

The dialog keeps two parallel arrays. imgIds holds image resource IDs, and detailIds holds the instruction sentences as plain strings. nextRes indexes both with stepNum: it passes imgIds[stepNum] to setImageResource and detailIds[stepNum] to detailTv.setText. Since setText accepts either a resource int or a CharSequence, the "Ids" suffix suggests the wrong overload and could lead someone to swap in R.string references by mistake. I am renaming the field to detailTexts rather than converting the strings into string resources. That avoids changing behaviour or the layout, and the fix stays a pure naming correction.

The only use in this class is in nextRes, so I update it there. The Vivo variant of the dialog has the same field and pattern, so I rename it the same way to keep the two consistent. The field is a public val, so any other references elsewhere in the project still need a look. The doc comment saying the array must match imgIds in length still holds. The comparison stepNum == imgIds.size - 1, which marks the finish step, is unchanged. Nothing about runtime behaviour changes, so a successful compile plus a check that each step still shows the right text is enough.